During sign-up, pressing back on the policies step returns the user to the password or account-creation steps. The account already exists at that point, so going back to those steps is wrong and could let someone try to create the account again. Back on the policies step must not lead to either earlier step.

CreatePasswordRouter.goToPolicies only calls fragment.navigateToFragment with a new PoliciesFragment. The comment above it already says back should not return to the password step, but nothing enforces that. The earlier transactions are probably still on the back stack, so the back dispatcher pops to CreatePasswordFragment, and from there back to CreateAccountFragment. My fix is to clear the back stack on the fragment's parentFragmentManager with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before navigating. That drops every earlier entry, so both steps go away, not only the password one. I need to check that the pop and the new navigation both use the same manager. I also need to check that whatever sits at the root of the stack is still correct once everything is popped, and that back from policies then does something reasonable, probably leaving SignUpActivity.

For the test, I drive the flow to policies with the signUpToPolicies helper, confirm PoliciesFragment is visible, and press back through onBackPressedDispatcher. Then I let the main looper settle briefly with idleUntil and assert that neither CreateAccountFragment nor CreatePasswordFragment is visible. Checking both fragments is deliberate, so the test also fails if only the password step is removed from the stack.